When a price starting with "." is typed or pasted into the stock-out price field, the field is reset to just "0." and any digits after the dot are lost. For example, ".75" becomes "0.". The leading zero should be added in front while keeping everything the user entered.

Today the afterTextChanged watcher for etPrice checks whether the first character is "." and, if so, calls etPrice.setText("0."). That replaces the whole contents. Typing a lone "." works, but pasting ".75", or typing "." in front of existing digits, throws the rest of the input away. The same pattern appears in the purchase, sales, add-product and confirmation watchers, and I'm changing them the same way. The fix is to edit the Editable in place with editable.insert(0, "0"). That only prepends the digit, so ".75" becomes "0.75" and a lone "." still becomes "0.". Rebuilding the string and calling setText would also work, but it is clumsier and swaps out the buffer.

The insert fires this watcher again. On that second pass the text starts with "0", so the branch is skipped and there is no loop. The cursor is still moved to the end with setSelection, as before. A test should check that "." gives "0.", ".5" gives "0.5", a value with no leading dot is left alone, and the selection ends at the text length.